In `Common.loadImageFromAsset`, the local holding the decoded image has the unclear name `hFadebitmap`, which hints at some fade-specific purpose the general helper doesn't have. It should have a plain, accurate name so readers aren't misled, with behaviour left exactly as it is.

`loadImageFromAsset` opens the named asset through the context's `AssetManager` and decodes it with `BitmapFactory.decodeStream`. It then closes the stream. On an `IOException` it falls back to decoding `R.drawable.ic_launcher` from resources. The result comes back through a single local called `hFadebitmap`. That name is unclear. The method is a generic loader used for any asset, so the "hFade" prefix suggests a narrower purpose than the code has. I'll rename it to `bitmap` in its declaration, in both assignments and in the return.

It is a local variable, so nothing outside the method refers to it. No callers change, and the signature, the fallback and the stream handling stay as they are. I'm leaving alone the stream not being closed when decoding throws, and the null result when decoding fails, because this is only a rename. No new test is needed beyond the project still compiling and callers still getting the same bitmap.